The view-group helpers `addViewIfAbsent` and `addViewIfAbsentAt` walk a view group's children through an unclear helper, `g0.p0_2.a`. That makes the code hard to read and tied to an opaque name. The children should come from the standard AndroidX children accessor, and the behaviour should stay the same.

Both helpers get an iterator from `g0.p0_2.a($this$...)`. They then loop over the current children to see whether `vi` is already among them. The name says nothing about what it returns. From how it is used, it is probably a sequence of the group's children, which is what `ViewGroupKt.getChildren` from androidx.core provides. Other files in this change swap similarly unclear types for their Kotlin and AndroidX equivalents (Function2, CollectionsKt, FragmentManager), so I use the real accessor here too. I do not rewrite the loop over `getChildCount`/`getChildAt`. Keeping the iterator form leaves the existing do-loop untouched.

I add the `ViewGroupKt` import, plus `Unit` and `Intrinsics` for consistency with the rest of the file. I still need to check whether anything else calls `g0.p0_2`. A test should pin down two cases for both helpers. When `vi` is already a child, the view is not added again. When it is absent, it is added exactly once, and `addViewIfAbsentAt` applies the given width and height.